The enrollment splash screen for opening a cash account still depends on several older, separate packages: a cash-specific string resource class, a core package for menu IDs and menu strings, and a dedicated tracker for this feature's analytics. The rest of the app is moving to the shared app-level resource, ID and analytics classes. Until this screen follows, it holds those old modules in place and keeps the migration from finishing. Move the screen onto the shared classes. Button and FAQ tracking, the FAQ event name and the overflow menu must behave exactly as they do now.

Right now this fragment pulls `StringResources` from `cashresources`, `CoreIds` and `CoreStrings` from `coreresources`, and `PCBAnalyticsTracker` from `pcbanalytics`. It already imports `IdIds` from `app.resource.drawable` for other IDs. So the screen mixes shared resource classes with the legacy ones. The legacy references appear in four places. The action button's click listener calls `trackActionButtonClick(context, btnTitle)`. The FAQ listener calls `trackFaqClick(getActivity())` and builds its event name from `StringResources.btn_faq`. `onCreateOptionsMenu` adds the support center, lock and sign out items using `CoreIds` and `CoreStrings` when `isMarketingFunnelled` is true.

The need is consolidation. Nothing is broken for users. The goal is for this screen to stop depending on the old packages. Other screens are already going through the same move: transfer screens switch to `app.analytics2.AnalyticsTracker`, and another pcnotification class switches to `app.resource.drawable.StringResources`. I should use those same shared destinations here rather than wrap the legacy classes behind a local shim, which would only keep the old modules alive. So `StringResources` comes from `app.resource.drawable`, the menu IDs come from the `IdIds` this file already imports, and the menu strings come from the shared `StringResources`. The two tracker calls go to `AnalyticsTracker`. Its import needs checking when I make the edit: the file must refer to the `app.analytics2` class that other files are using.

The edge cases are about names resolving the same way. The FAQ event name is `LocaleResources.getResourceKey(StringResources.btn_faq) + "_" + screenTitle`. If the shared `btn_faq` resolves to a different resource key, analytics would start logging under a new name without any error. I need to confirm the shared class actually defines `btn_faq`, `support_center`, `lock` and `sign_out`. I also need to confirm `IdIds` defines `menu_support_center`, `menu_lock` and `menu_sign_out`. Those menu IDs matter beyond this method. Whatever handles the item selection, probably this fragment's or its activity's options handler, compares against these constants. It has to use the same `IdIds` values, or the marketing-funnel menu items will stop doing anything when tapped.

There is also a behavioural point. `AnalyticsTracker` must offer `trackActionButtonClick` and `trackFaqClick` with the same arguments and the same effect as the old per-feature tracker. If it maps to different event names or properties, the dashboards would shift without anyone noticing. That needs a look before I drop `pcbanalytics`. Once no other callers remain, the old imports and probably the module dependencies on `cashresources`, `coreresources` and `pcbanalytics` can go. Other consumers of those modules elsewhere still need checking.

A test should cover three things. First, tapping the action button records the button-click event with the button's title. Second, tapping FAQ records both the FAQ event and a button-select event named with the same FAQ key plus the screen title as before. Third, with `isMarketingFunnelled` set, the menu contains the three items with the expected IDs and titles, and selecting each one still routes correctly.